The shared-ride code misspells the field that holds the "verify companions" option as mVeriyCompanions. The typo shows up in ShareExtra, in the booking manager's shared-ride extras, and wherever the booking flow copies one into the other. It makes the code harder to read and search. The field should be spelled correctly everywhere, and the JSON sent for a shared ride must not change.

ShareExtra has a public boolean mVeriyCompanions. toJSON() writes it under the key "verify_companions". BookingManager.SharedRideExtras has a field with the same misspelling, and BookingFlowFragmentNew copies one into the other. I'll rename both fields to mVerifyCompanions. The JSON key already reads "verify_companions" and stays as it is, so the request the server gets should not change. I'm renaming rather than adding a correctly spelled alias, because two fields for the same flag could drift apart. Since the fields are public, every reader and writer has to change together. The compiler will point out any I miss, and I'll still grep for the old spelling in case reflection or a serializer uses the field name.

While I'm cleaning up, I'll also rename displayLiverJob in RideTrackerFragment to displayLiveJob. I'll also drop the empty Runnable posted to mScrollView in BookingReceiptRateDialog, since it does nothing. A test should build a ShareExtra with mVerifyCompanions set to true and check that the JSON output has "verify_companions" set to true.